The fake incoming call screen ignores the "answer button" side setting and the chosen button pair. It always puts the answer icon on the right and draws the default icons. Users who set "Answer left" or pick a custom pair see a fake call that looks and behaves differently from a real one. The fake call should place and draw its buttons exactly as the real call screen does.

Today `IncomingCallController.show` reads `AnswerLeft` (default true). It puts the accept icon on `btnDecline` or `btnAccept` to match, and when a custom pair is set it loads the green and red icons with Glide into the matching sides. `FakeIncomingCallController`, meanwhile, hard-codes `ic_btn_accept` on `btnAccept` and `ic_btn_decline` on `btnDecline`, and wires the listeners to those fixed views. So the fake call disagrees with the settings. Rather than copy the drawing logic into the fake controller, I'll pull it out of `show` into a static `drawButtons(activity, preference, btnDecline, btnAccept)` that both screens call. It returns `answerLeft`, so the fake controller can attach `FakeCallClickListener` to whichever view shows the answer icon and the decline listener to the other. `show` keeps setting `lay_incoming` visible after drawing.

The tests need to change as well. With the defaults, the answer icon is now on `btnDecline`, so the existing fake-call test must click that view to answer and `btnAccept` to decline. A new test should set `AnswerLeft` false plus a custom pair. It checks that the Glide target tags carry the right asset per button, that the right button answers, and that the left one finishes the activity.